The about screen and the other screens that open web pages pass bare integers to the toolbar and the web launcher. The 24 for the toolbar mode, and 260 and 261 for the terms and privacy pages, say nothing to a reader and are easy to mistype. Callers should name what they want, so the wiring can be checked by reading and stays correct if the underlying values ever change.

AboutActivity sets its toolbar with setActionMode(24). It opens the terms page with CommonWebActivity.getCallingIntent(this, 260) and the privacy page with 261, each behind a NetworkUtils.checkNetwork guard. The numbers are routing and display codes that probably live inside the toolbar widget and the web router. Nothing in the call sites ties them to those definitions, so a wrong value would compile and quietly open the wrong page. The fix is to refer to named constants: the toolbar's DISPLAY_TITLE_WITH_ACTION_BUTTON, and RouterFactory's TERMS_AND_CONDITIONS and PRIVACY_POLICY. A new enum would be an alternative, but getCallingIntent and setActionMode already take ints, so named ints keep both signatures as they are.

Behaviour should not change at all. The constants must keep exactly the values the literals had, and I still need to confirm those definitions in TTIToolbar and RouterFactory. The same literals are spread across other activities: account, refund, location, scan input and reports. Each of those gets the same treatment so no stray 24 or 25x/26x code is left. The scan screen's 0xC0DE can also use IntentIntegrator.REQUEST_CODE. A test should pin that each RouterFactory constant still resolves to the intended page, and that the about screen's two entries still open terms and privacy only when the network check passes.